The getUsers endpoint path is typed out twice: once as a literal on the ApiService method and once as NetUrls.GET_USERS. Comments ask people to keep both in sync by hand. The route should be defined in one place so the two can't drift. The parameter named Status on lower() should also follow normal naming.

Right now ApiService.getUsers is annotated with the literal "getUsers". Every other endpoint reads its path from NetUrls, and NetUrls.GET_USERS holds the same text. Only the doc comments on each side stop the two from drifting, and that kind of convention breaks silently. Since GET_USERS is a compile-time String constant in an interface, Retrofit's @GET can take it directly. That puts getUsers in line with the other methods and lets me delete both "change together" comments. I'll leave the remaining doc line, saying the call sends no token, fields or query parameters, because it is still accurate.

The request path stays exactly "getUsers", so this is not a behaviour change. A test could build the Retrofit service and check that getUsers requests the same relative path as before. In lower(), I'm only renaming the Status parameter to status. The form field key is still "status", so callers and the wire format don't change. Alongside this I'm doing the similar naming cleanups in PayResult and MyApp, plus small non-naming cleanups in BaseFragment and TokenInterceptor.